The methods that screens call on the game object to show dialogs and to handle the ad banner have names that say nothing about what they do. One that opens or queues a dialog reads as setting a hint level. One that replaces the current dialog reads as setting a board offset. A flag for whether the banner is showing reads as a lock, and the banner's height reads as a scale factor. This makes every call site hard to read and easy to get wrong. The call sites should read as what they actually do, and nothing in the game's behaviour should change.

In this screen every dialog request goes through methods on the shared game object whose names hide their meaning. `setBoardOffset(id)` forwards to `showGameScreenFast`, which switches to the game layer and calls `replaceWith(id)`. So the back key, the stuck-board dialog (11) and the start tip (9) replace whatever dialog is on top. `setHintLevel` and `setGameTip` probably wrap the manager's `showGameScreen` (open or queue) and `handleSwipe` (open, or replace if the dialog layer is not on top). `isLocked()` always returns false and gates how far the banner pushes the table and dialogs down, and also whether `getVisibleMoveCount()` reports zero. `getScaleFactor()` is that push distance, and it uses 1.2138F as a "not yet computed" marker. The names come from unrelated ideas: hints, board offsets, swipes, scale.

The cause is only naming. The dispatch itself is sound. I plan to name each method after its effect and keep the three modes apart, because they differ in a way that matters. Open-or-queue lets the rate dialog (12), the level dialogs (12139, 12140), the mission dialog (12138) and dialog 10 stack up at the end of a game. In the result screen, `WinScreen` cancels a queued 12138 by id before it queues 12140, so that path has to keep queueing. Replace is for the back key and the stuck case, where the old content should be replaced. Plain open is for menu-driven dialogs. One name such as "showDialog" with a flag would have looked tidier. It would push the mode choice into an argument at every call site, and mixing up queue and replace is exactly the mistake the old names invited. So I'm going with three verbs.

For the banner, `isLocked` becomes a visibility query and `getScaleFactor` becomes a height. `getBannerHeight()` in this screen and `Dialog`'s Y placement then read as "subtract the banner height while the banner is visible". `act()` uses the same flag to run a re-layout once per change in ad visibility, so it moves to the new name as well. `isAdVisible` only repeated `isLocked`, so it can go. `isTutorial` returned the same field as `isWinningGame`, and I want to fold both into one accessor. Every caller of the removed duplicates still needs a look so none is left dangling. While I'm in that class I also plan to rename the seed parts to the daily year, month and day, and the selected pile to the A/B test group they actually hold.

Edge cases are about keeping behaviour the same. The 1.2138F marker and its float tolerance check must stay exactly as they are, with only the comment reworded. `isBannerVisible` still returns false in this base class, so layout does not move. Every dialog id has to keep its mode: 11, 9 and 8 stay replaces, 10, 12, 12138 and 12139 stay queued, and 13 stays a plain open.

Other files need the same renames. `VegasMenuScreen`, `StatsScreen`, `ResultScreen` and `WinScreen` need their call sites moved over. `GameScreenManager`'s `handleSwipe`, `showGameScreen` and `showGameScreenFast` should follow, along with the comment that mentions the old name. Any platform subclass that overrides `isLocked` or `getScaleFactor` also has to be renamed, or its override will silently stop applying. That one is easy to miss, and it probably needs a search across the other modules.

A test should check that each path still reaches the manager with the same id and mode. The stuck board should cause a replace with 11. The end-of-game sequence should queue 12, 12139, 12138 and 10 in order, and a level-up should still cancel a queued 12138. The banner offset should be zero when the banner is not visible and equal to the height when it is.